The stops tab does not show how far away each nearby stop is. Opening one of those stops, or a favorite, does not reliably load its timetable, because the stop area id the detail screen needs is dropped. Nearby stops should show their distance and open correctly.

Today the repository maps each response item to a Stop with only id and name. This happens both in getFavoriteStops, for a successful body, and in the nearby-stops call. The server body carries a stopAreaId, and for nearby stops a distance, but both are thrown away. The stops tab therefore has no distance to show. The timetable stop-selection view model keys its lookup off stop.id, which is not the stop area id. I will keep stopAreaId in both mappings, and add distance for nearby stops.

The favorite fallback branch builds a Stop from the local record and still has no stopAreaId. A stop opened from that path, unlike a searched stop, which has only that field, makes the view model's stops null. I will switch the view model to use stopAreaId and pass stop.id where the name went. The Stop model and the network DTOs probably need the new fields. A test should check that nearby stops carry stopAreaId and distance, and that failures still emit ErrorState with no partial list.